Two list-handling spots in LogMapper use needless ceremony: a three-step copy into a new ArrayList, and a local alias in mergeByDate that copies nothing. I want them simpler and more honest about what they do, with sorting and output order unchanged.

Right now the function ending near line 410 builds an empty ArrayList<LogDataItem> and calls addAll(sortList) before returning it. Constructing the ArrayList directly from sortList gives the same result: a fresh mutable list with the same elements in the same order, matching the declared return type. In mergeByDate, sortedItems is only a second reference to items, so sortWith already mutates the caller's list. Naming it "sortedItems" hides that. Using items throughout makes the in-place sort visible. I am not adding a defensive copy, because that would change behaviour for any caller that relies on the mutation. That probably still needs a look across the call sites.

The size>1 guard stays, so empty and single-item lists still come back untouched. The comparator body stays exactly as it is. Whether its key does what the doc comment describes is a separate question for later. A test should pin down that output order is identical for mixed AppLogItem inputs, that empty and one-item inputs are returned as-is, and that mergeByDate returns the same instance it was given.